The brush layer still imports paint-related classes from outdated package names (paint, program, rendering, texture), so it does not build against the current packages (brush, programs, render, textures). The layer should compile and behave as before, drawing paint chunks over the image.

The brush layer draws the PaintChunks of a Painting on top of the image. It refers to PaintChunk and Painting under paint, GlProgramShapeDraw under program, RenderRequest under rendering, and GlTexture and RoxResult under texture. Other classes already use the newer names. The GL draw layer base and the preview layer are moving to programs and textures. The sticker layer imports RenderRequest from render and GifTexture/GlTexture from textures. GlView takes RoxResult from textures. So the old paths in this file no longer point anywhere consistent, and the file has to follow.

Only the imports change. The class bodies keep using the same simple names, so no logic moves. Aliases or leftover copies in the old packages would keep two names for one thing, so I am not adding them. After this I still need to check that PaintChunk and Painting really declare package brush. Then a plain compile of the module, plus the existing brush drawing tests, should show nothing else still references the old package names.